When a paginated list loads a later page and that page comes back empty or null, the list drops all rows already loaded and shows the empty placeholder. Users lose what they were reading. Loaded rows should stay on screen, and the list should signal that there is nothing more to load.

Right now the response handler in MyBaseListFragment always calls finishRefresh on mBinding.smartRefresh. It then treats any null beans, null getData(), or zero-size data the same way on every page. It calls registerLoadSir to show the placeholder and clears mAdapter.getData(). That is right for the first page, where an empty result means the list really is empty. On a later page, though, an empty result only means the end of the data has been reached.

So I'll branch on page inside the empty check. When page > 1, I call mAdapter.loadMoreEnd() and finishLoadMoreWithNoMoreData() on the refresh layout, then return without touching the data or LoadSir. The first-page path stays as it is. I keep the branch inside the existing empty check instead of restructuring the method, so finishRefresh still runs for every response. I'm assuming page starts at 1; that still needs a check against how page is set. A test should load page one with rows, then return an empty page two, and assert that the rows remain, no placeholder appears, and load-more reports no more data. An empty first page should still show the placeholder.